The query classes' variable serialization uses Kotlin's Intrinsics null check directly, which ties these classes to a Kotlin internal API. Every serializeVariables null check on customScalarAdapters should go through the project's shared helper instead, so all query classes behave alike.

Right now FootballPlayerPreviousPerformanceQuery.serializeVariables starts by calling Intrinsics.checkNotNullParameter on customScalarAdapters with the name "customScalarAdapters". After that it writes playerAPIId and the other ids through the Adapters. The other query classes follow the same pattern, and they are being moved to b6.b_2.j with the same arguments. This class should match them. I keep the parameter name string, the order of the calls and the JSON writing as they are. Only the null check changes, and the import of kotlin.jvm.internal.Intrinsics goes away because nothing in the file uses it anymore.

Some sibling files import b6.b_2 and others use the fully qualified name. Here I use the qualified form, which means no new import is needed. What b_2.j does on null is unclear from this file and still needs a look. A test should pin that passing null for customScalarAdapters fails the same way as before, and that the serialized variable names and values stay unchanged.